The admin logout command still goes through the old editor-holder and window-manager API: adminProxy, logout(), getWindowManager().setConnectionStatus. The login commands and the project dialog are moving to the current-admin and management-view API. Logout has to follow so the admin session is checked, ended and shown as disconnected the same way everywhere.

Today LogoutAdminWSCommand.execute checks AppContext.editorHolder.adminProxy for null and warns "noAdminLogin" if it is. Otherwise it asks for confirmation through reportDebug, then clears the project name and calls logout() on adminProxy. It resets the status through getWindowManager().setConnectionStatus and finally nulls the proxy. LoginAdminWSCommand and LoginWSCommand now test and use editorHolder.currentAdmin and report state through getManagementView().setServerStatus, and LoginWSCommand calls logout2(). ProjectSelectDialog does the same. If this command kept reading adminProxy it would check a different place from the one the other commands test, and it would update the status in a different way.

I keep the flow as it is: the warning when nobody is logged in, the confirmation bail-out, the busy toggling, and the final setAdminProxy(null) that LoginWSCommand also still calls. I only switch the field, the logout call and the status call. ProjectSelectDialog clears with setCurrentAdmin, so I still need to check whether setAdminProxy also resets currentAdmin; otherwise the next guard may think an admin is still logged in. A test should log in as admin, log out, and confirm that currentAdmin is null and the status shows disconnected.